The dialog builder can set a positive and a negative button but has no way to add a neutral action, so dialogs that need a third choice cannot be built with it. Callers need to add neutral buttons with a label, a style and an optional click action, just as they do for the other buttons.

Today the builder's button methods wrap their input in a TypedDialogButton. The negative button, for example, is created with ClickablePurpose.NEGATIVE, the given style, the flag set to true and the optional click action, and it is stored through setNegativeButton. build() then hands the buttons to the fragment through applyButtonsToFragment. There is no neutral counterpart, so a third action cannot be expressed. I'll add a builder method that follows the same shape and returns the builder with also, so calls can be chained. It creates a TypedDialogButton with ClickablePurpose.NEUTRAL, DialogButtonStyle.SECONDARY as the default style, the same true flag and a nullable click action.

Unlike the single-valued negative button, neutral buttons go into a neutralButtons collection. A dialog may need more than one, so the method is named add rather than set. I still need to confirm three things. That collection has to be declared on the builder or its base. applyButtonsToFragment has to carry it to the fragment. The dialog layout has to render several neutral buttons in order. A test should pin down the following. Adding two neutral buttons yields both in insertion order, each with the NEUTRAL purpose. The style defaults to SECONDARY. A null click action still leaves a working button.